The accessor that `FrameworkActivity` subclasses use to reach their title bar is named `getDisplay_2()`. The name is unclear and says nothing about what it returns. It should be renamed to describe the title bar display it hands back, with every caller updated, so activity setup code reads clearly.

`FrameworkActivity.getDisplay_2()` simply returns `mFrameworkViewModel.getDisplay()`, the `TitleBarDisplay` that subclasses configure: title text, play-back button, player icon and so on. The `_2` suffix is unclear and hints at some other display that doesn't exist. Here, `UserInfoCrowdListActivity` calls it twice. Once is in `initFrameworkSetting` to set "众筹" and the button flags. The other is in the load callback, which rewrites the title with `bean.getTotal_count()`. I'm renaming the method to `getTitleBarDisplay()` outright rather than adding a new method and deprecating the old one. All the callers are subclasses, or a view model holding an activity reference such as `ProductExchangeViewModel`, so a clean rename keeps one name instead of two.

Behaviour must not change. Each call still returns the same view-model-owned display, and the titles and flags stay as they are. Every call site has to move in the same change, including the view model and the files I still need to check, or the build breaks. A search for `getDisplay_2` should come back empty. A compile plus a quick screen check that titles still appear is enough.